Qwen model names are shown with the wrong version whenever the model is not a 2.x release: for example "qwen3-30b" appears as "Qwen 2.3 30B" and "qwen1.5-14b" as "Qwen 2.1.5 14B". Every Qwen ID should display its real version, while "qwen2.5-72b" still reads "Qwen 2.5 72B".

In the qwen branch of AiModelFormatter, the name is stripped of "qwen-" and then "qwen", and after that of "2.". The result is always rebuilt with "2." in front. For a 2.x ID the prefix it strips and the prefix it adds cancel out. For any other version nothing is stripped, yet "2." is still added, which produces a fake version. The cause is that hard-coded assumption about the version. I could guard the re-add so it only happens when "2." was present, but the strip-and-re-add does nothing useful in any case. Dropping both steps is simpler: remove only the "qwen-" and "qwen" prefixes, and keep their order so "qwen-2.5-72b" does not leave a stray dash. Then replace dashes and upper-case the rest as before.

A test should pin down "qwen2.5-72b" and "qwen-2.5-72b" both giving "Qwen 2.5 72B". It should also cover "qwen3-30b" giving "Qwen 3 30B" and a 1.5 ID keeping its version. The comment needs rewording so it stops describing the "2." handling.